Some SELECTs still fail or come out wrong when the client-side query engine handles them. A statement without a FROM clause, such as SELECT PI(), has no table to read and cannot run. Joins can misbehave because each table is read still carrying the joins that follow it. Simple single-table reads that only use CAST or CONVERT get sent through the engine when the session could answer them itself. The "not contained in either an aggregate function or the GROUP BY clause" error shows doubled quotes around the column name. All of these should just work, with a clean message.

Today `QueryPlanner.needsPlan` routes a SELECT to the engine for several tables, GROUP BY, HAVING, DISTINCT, a derived first table, or any WHERE or select-list expression that `isSimple` rejects. `isSimple` accepts plain columns, literals, named parameters, `*`, comparisons and AND/OR/NOT, and nothing else. An empty FROM list is never treated as a reason to plan. It only appears as a guard before `get(0)`. So a FROM-less query either falls to the session's single-table path, which refuses it, or reaches `plan()`, where the loop over `getFromItems()` adds no source at all.

I want a query with no FROM to go through the planner. In `needsPlan` I'll test for an empty FROM list first. That also makes the later `get(0)` safe, so the old guard can go. In `plan()` an empty FROM list gets one source built from a `FromClause` with an empty name, joined with `JoinType.NONE`. `open()` then sees the empty key and supplies a source with no columns and exactly one empty row. One row matters because the select list must be evaluated once, giving SELECT PI() a single result row. A WHERE would then filter that one row. A derived table's key always starts with "(", so it can never collide with the empty key.

The join problem lies in `table()`. When the FROM item is already a `FromClause`, it is reused as is, and its `next` still points at the join chain. That object is the one `open()` later passes to `session.open`, so the read can see joins that the planner is meant to do itself. I can't just null out `next` on the parsed object, because the loop in `plan()` walks `t.getNext()` after calling `table()`. Always building a fresh `FromClause(t)` and clearing its `next` leaves the parsed tree intact and gives each cursor a bare table reference.

On the simple side, CAST and CONVERT are things I believe the session's single-table read evaluates itself. So `isSimple` should accept a `FunctionCall` with those names, case-insensitively, provided all its arguments are simple. I'll check the exact class rather than use `instanceof`, so that subclasses of `FunctionCall` (aggregates probably among them) still need the engine. I'm also dropping DISTINCT as a reason to plan, on the understanding that the single-table read applies it. DISTINCT with joins or grouping still plans through the other conditions. That understanding needs a test, since a miss would quietly return duplicates.

The GROUP BY error currently writes `''{0}''`. `QueryException` probably fills placeholders without treating a doubled quote as an escape, which is why the quotes come out doubled. I'll use single quotes. How it formats is worth a quick look to be sure the placeholder still gets replaced. Elsewhere, `RsdSession.select` has to ask `needsPlan` before its own refusal. When planning is needed, it should run the planner over rows it reads per table with a plain SELECT *, collected into a `RowSource`.

Tests should pin down several cases: SELECT PI() returns exactly one row; each join type returns rows joined once, not twice; CAST in a single-table WHERE stays on the session path and still filters correctly; single-table DISTINCT still removes duplicates. Grouping a non-grouped column should fail with the column name in single quotes.